The Requirement warning box still relies on a scattered set of older helpers. These include a numbered no-op default for its click handler, a colour-conversion utility for its border, a size helper that takes the modifier as an argument, and a shared lambda that builds its underlined button text. Other components are moving to one common set of helpers. Requirement should follow them, so the UI code stays consistent and the old one-off helpers can go. Its look and behaviour must not change.

Today Requirement defaults onClick to NoOpAction11. It builds its border colour with ColorUtils.toBorderColor(HvvTheme.colors.requirementBorder). It sizes the warning icon through ComposeUtils.spSizeModifier(16, Modifier) and passes UnderlinedTextLambda(buttonText) as the TextButton content. Sibling components such as MenuPrimary and MenuTertiary are switching to a single NoOpAction, ColorResolver.resolve, and the Modifier.withSpSize extension. Requirement should use the same ones. The icon keeps its 16 size, and the border keeps its 2.dp stroke.

For the button, I could keep a shared underlined-text lambda. But the release-notes tooltip is also inlining its underlined Text, so I'll inline a Text with TextDecoration.Underline and HvvTheme.typographies.textButton here too. I'll add a short comment saying it is meant to look like a link. I should check that the textButton typography matches what UnderlinedTextLambda used, or the text could shift slightly. buttonText is nullable, and the button is probably only shown when it is non-null. I need to confirm that the Text call compiles against that smart cast. Imports move from app.flow2.ComposeUtils and color.ColorUtils to app.compose.util.withSpSize, colors.ColorResolver and TextDecoration. Once no callers remain, the old helpers and numbered no-op constants can probably be deleted, which needs a project-wide search. A screenshot test should pin down that the border colour, icon size and underlined button text look the same as before.